The interface details panel no longer compiles against the reworked IP/bus-definition model, where the VLNV accessor on interface and bus definition objects is now spelled getVLNV. The panel must compile again and keep showing the selected interface's VLNV key in its field.

When an interface is selected, the details view fills its fields from selectedInterface: version, description, vendor, the interface VLNV, the extends VLNV, and the master and slave limits. The interface VLNV is read through getVlnv().getKey(). The underlying model has been reworked. Bus-definition-style objects now expose getVLNV, while repository wrappers such as RepoBusDef use getVlnv together with getFileObject. So the old call on the definition object has to follow the new name. The neighbouring getExtendsVlnv call keeps its spelling here, so I leave it as it is and do not rename everything by pattern.

The fix is only the accessor rename. The key is still taken from getKey() and written to interfaceVlnvField the same way, so the displayed text should not change. The same rename is needed at every other caller of the definition objects: IPTableRow, the cell renderers, InterfacesView, EditInterfaceTask, CoregenLookup and others. Compiling the whole tree will confirm none are missed. A simple check is that selecting an interface still fills the VLNV field with its full key.